The VOD detail screen wires its player callbacks through a type called `h_2` in the video player package. Nobody can tell what that type is, and it may not build against the player library's public API. The screen should register its playback callbacks through the library's standard all-events callback interface, so the code compiles and reads clearly.

Right now `RftVodDetailActivity` imports `com.shuyu.gsyvideoplayer.g.h_2` and passes an anonymous `h_2` to `videoPlayer.setVideoAllCallBack`, overriding `onStartPrepared` and the other hooks. It is unclear what `h_2` is. The setter's name points to the library's `VideoAllCallBack` in the `listener` package, so I will implement that interface directly and import it from there. I could leave the reference as it is, but the screens that change alongside this one (`PaiPreviewActivity`, `MediaVerticalVideoActivity`, `ShortVideoDetailHolder`, `PdmiVerticalVideoPlayer`) all move to the same `VideoAllCallBack` import, so this screen should match them.

The method bodies stay as they are. The `GSYVideoView` import also stays.

One thing needs checking: every method the anonymous class overrides must exist on `VideoAllCallBack` with matching signatures. If `VideoAllCallBack` is an interface, any method the class does not override will need an empty body. The minimum test is that the module compiles. Beyond that, a playback check should confirm that `onStartPrepared` and the other hooks still fire when a VOD program plays.